Several small problems sit in the given-work screen, and the same ones in the taken-work screen. When the operations detail dialog is opened again after the user switched it to show all dates, it still shows all dates even though its date box starts ticked. Quantities with decimals are shown wrong: 1.05 turns into "15". Amount validation only treats the literal "0,00" as zero, so a zero amount in another number format can be saved. The dialog filter should start fresh each time, quantities should display faithfully, and any zero amount should be refused.

Three separate faults share this fragment. The first is the `tumZamanlar` field. Its comment says it is true when the detail dialog shows all dates instead of one month. It is initialised to false once, but `assignVerilenIsIslemDetayiDialog` never touches it. Each new detail dialog builds its views with the date box ticked, meaning one month, yet the field keeps whatever the last dialog left behind. After a user unticks the box and closes the dialog, the next dialog opens showing the month checkbox ticked while the summaries and lists probably still cover all dates. The fix is to set `tumZamanlar` to false at the start of `assignVerilenIsIslemDetayiDialog`, so that state and UI agree. I also want the field's comment to say that each new dialog resets it.

The second fault is how a quantity is turned into display text. The code calls `getMiktar().toString().replace(".0", "")`. This is meant to turn "2.0" into "2", but `replace` removes every ".0" anywhere in the string. "1.05" becomes "15" and "3.07" becomes "37", so the shown quantity and the unit price worked out from it are both wrong. The same call runs in the detail population and in the three text watchers: the tutar watcher, the birim_fiyat watcher and the miktar watcher. In those watchers the mangled string is fed into arithmetic, so the miscalculation spreads. Anchoring the pattern to the end with `replaceAll("\\.0$", "")` strips only a trailing ".0". Then "2.0" becomes "2" while "1.05" stays intact. I prefer this to rewriting the display through a formatter. It keeps the existing behaviour for whole numbers and touches only the broken case. One side effect: scientific forms like "1.0E7" are no longer changed to "1E7". Both forms parse the same way, so nothing should break.

The third fault is the zero check in the save validation for the detail, payment and expense dialogs. Each one compares the trimmed tutar text with the literal "0,00". The watchers produce the text through `nf`, which shifts digits into two decimals. If `nf`'s symbols are not comma-based, the zero shown to the user is not "0,00", and a zero amount passes validation. Comparing against `nf.format(0)` ties the check to the same formatter that wrote the text. That is probably what the watcher shows when all digits are deleted, but I still need to check that `symbols` is applied to `nf` before validation runs. Otherwise the two formats could differ.

The same three faults exist in the taken-work fragment, which has the same `tumZamanlar` field, the same dialog builder and the same quantity handling. That file gets the same reset and the same anchored replacement, so the two screens behave alike. Its validation code still needs a look for the hard-coded "0,00".

For tests, the important points are these. A quantity of 1.05 shows as "1.05" and a quantity of 2.0 shows as "2". Changing tutar with a quantity of 1.05 gives a unit price divided by 1.05, not by 15. An amount equal to the formatted zero blocks saving in all three dialogs, and a non-zero amount is still accepted. Opening the detail dialog, unticking the date box, closing it and opening it again gives a month-filtered view that matches the ticked box.